The black-and-white filter runnable in the crop screen has two problems. It copies the activity into a redundant local variable, and the preview task it posts has an opaque numbered name. Maintainers want this code to read like the sibling filter runnables, with the follow-up task named for its job, and with no change in behaviour.

Today `run()` in `CropBWRunnable` copies `this.activity` into a local `cropDocumentActivity` before calling `CropDocumentActivity.setBitmap` with `ScanActivity.getBWBitmap(...original)`. On `OutOfMemoryError` it posts `CropFailureFallbackTask`. After that it always posts `CropImageRunnable4`, and that name says nothing about what the task does. The other filter runnables, such as the gray and magic-color ones, use the field directly and name their preview tasks for their purpose. I'll drop the local and reference `this.activity` directly. I'll also post a task named `CropBwPreviewRunnable` that takes this runnable, sets the crop image view from the stored bitmap, and hides progress.

Ordering must stay the same. The fallback is queued before the preview, so on out-of-memory the original is restored first and the preview then shows it. This way progress is hidden on both paths. I still need to check whether anything else references `CropImageRunnable4` before retiring it. A test should pin down two things. On success the view shows the BW bitmap and progress hides. On `OutOfMemoryError` the view ends up showing the original.